In BitmapFont.drawText, the array that holds the glyph index of each character in the string is called iArr. The name does not say what the array holds, so the drawing loop is harder to follow than it should be. It needs a descriptive name, and drawing behaviour must stay exactly as it is.

Today drawText fills a local int array with indexOfChar for each character, walking from the end of the string to the start. From that array's length it sizes the per-character offsets and widths arrays. It then copies the font's offset and width into them for every index that is not -1. The local is first declared as null and then assigned, and the name iArr gives no hint that it maps each character to its slot in the font tables. I'll rename it to charIndices. It reads well next to the offsets and widths arrays and the idx local.

This is purely a rename. The null-then-assign shape, the reverse fill loop and the -1 check all stay as they are, so rendering output cannot change. The other files are getting the same kind of clarity renames. No callers are affected because the variable is local. A test, if any is written, only needs to confirm that the same string still draws to the same pixels. Unknown characters must still contribute no offset or width.